The shared date helper in the cmsdata package has cryptic one-letter names (H, with methods m, e, b), so every report screen and click listener that opens a date picker or fills today's date is hard to read. Give the helper and its date operations descriptive names without changing behaviour.

In ReportClickListener, cases 1 and default each build a callback object and hand it with the report activity to H.m, which presumably opens the date picker and passes the chosen date to that callback. The same H.m call turns up in many other click listeners. H.e fills the initial text of from/to date views across the report activities. H.b converts a date string before a midnight time is appended in MyLedger. None of these names says what it does. I am renaming the class to DateFieldHelper, m to showDatePicker, e to today and b to toIsoDate. The callback objects keep their unclear library-package names; that cleanup is separate work.

This is a pure rename, so every caller has to move together: the listeners, the activities, the one import in AEPSSettlementReport, and comments that mention H.e. Some comments, like the one in RegistrationClickListener, still mention H.m and are worth a look. The build is the real check. Existing behaviour tests should pass unchanged, especially the date format that today and toIsoDate produce.